The calendar totals test keeps its own private helper for saving a time of today for client Acme. The statistic chart test has a near-identical one that also takes a project name. Two copies of the same setup code can drift apart, and a change to how test times are stored would then have to be made in both places. The calendar test should seed its data the same way the statistic tests do, with the duplicate and its now-unused imports gone, and the test's behaviour unchanged.

CalendarTotalsTest has a private static saveTime(start, end, minutes). It builds a Time for client "Acme" and project "Website", dated DateUtil.getToday() for both date1 and date2. It saves the Time through a TimeRepository on TimeTrackerDatabase.getInstance().acquireDatabase() and then closes the database. StatisticChartTest has its own private saveTime that also takes the project name. From its start it sets the same client and the given project. I should still check that its dates and save-and-close steps match, so the calendar totals see exactly the same rows as before.

Rather than pull a new shared fixture class out of the two tests, I'll make the StatisticChartTest helper package-private and add a comment that the calendar tests use it too. That is the smallest change. Both tests are in the same package and run with the same tearDown that nulls TimeTrackerDatabase.instance, so calling across test classes is fine here. The calendar test then calls StatisticChartTest.saveTime("Website", ...) with the same times and minutes as before: 09:00–11:00 for 120 and 12:00–13:30 for 90.

After that, CalendarTotalsTest no longer needs the imports for TimeRepository, DateUtil and Time. The Activity import is also unused and can go. The assertions stay as they are. The month and week day cells should still show the combined day total under prefNewHourFormat 1. If that test still passes with the shared helper, the seeded data is effectively the same.